The flag passed to the app library's async loading is called `force` in one place and `interactive` in another. Yet all it decides is whether the shared app list gets re-sorted by label. The saved-order list used when sorting sections is called `pItems`, which tells a reader nothing. Please give these names that say what they hold, so the loading and ordering logic reads plainly.

`loadAppsAsync(boolean force)` hands its argument straight to `loadApps(boolean interactive)` through `BackgroundTask.execute`. Inside, the flag only guards the in-place, locale-aware re-sort of the shared app list by `compareAppLabels`. The existing comment already says that sort happens "only when the caller asks for it". So neither "force" nor "interactive" describes the flag, and having two names for one value hides that it is passed through unchanged. I'm calling it `sortApps` in both methods. Renaming a parameter doesn't change any call site, because Java callers pass arguments by position, so the callers stay as they are.

Later, in the section sorting, `pItems` holds the result of `getDatabase().getAppOrder()`, and the comparator indexes into it with `indexOf`. I'm renaming it `appOrder` to match the getter and the comment about the "saved order". The comparator itself stays the same, including how it handles index -1 and the [a, b] example in the comment. This is a rename only, so behaviour must not change. A test can still check that loading with the flag true re-sorts the list by label and false leaves it alone, and that sections sort apps from order [a, b] and apps {c, b, a} into a, b, c.